The binding classes for the gallery and title screens still depend on a homegrown binding helper: the `BindingRootProvider` interface and the `ViewBinder` lookup utility. Some files import it from a `binding` package and others from a `viewbinding` package. These classes should use the standard AndroidX view binding types instead, so they stay consistent and work with code that expects a standard binding.

Right now `ItemGalleryPagerScreenBinding` implements `BindingRootProvider` and resolves `galleryImage` and `galleryTitle` through `ViewBinder.findChildViewById`, in that order. It breaks out of the `missingId` block on the first null, so an error reports only the first missing view's ID. Sibling classes do the same, though they are split between `binding.*` and `viewbinding.*` imports. The straightforward fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Those are the AndroidX equivalents, and the lookup order and labeled-break flow stay exactly as they are.

I'm switching the interface rather than adding an adapter on top of the old one. An adapter would keep two abstractions alive, and the package split already shows the old helper drifting. The other binding classes need the same edit. It still needs a check that the AndroidX viewbinding dependency is on the classpath, that `getRoot` satisfies the new interface's signature, and that no caller refers to `BindingRootProvider` by type. A test should confirm that binding a layout missing `galleryImage` reports that ID even when `galleryTitle` is also absent.